The web fragment's login-type reporting no longer builds: LoginController and LoginStorage now expose the login state and the stored login type only through getter functions, not Kotlin properties. The fragment must compile again and still report "visitor" for state 2.

Today BaseWebFragment reads LoginController.loginState and LoginStorage.loginType as properties in two places. One is sendUserInfo, which builds the updateUser action. The other is toLoginType, which sends a loginType action to the page through sendJsInfo. Both apply the same rule: state 2 maps to "visitor", and any other state uses the stored type. Those property reads probably break now that the controller and storage are accessed through getLoginState() and getLoginType(). BaseWebActivity and SettingActivity are being moved to the getters at the same time.

I only swap the accessors and leave the comparison against 2 and the "visitor" string as they are. That keeps the fragment and the activity reporting identically to the page. Other callers that still use the property form probably need the same swap, so I should search the project for them. A test should check that state 2 yields "visitor" in both the updateUser and loginType payloads, and that any other state passes through the stored login type.